The car source tests have become hard to read and trust. The browse test's pull-to-refresh step is buried under leftover debug code: reflection into the refresh layout, printed fields, a swapped load listener, and multi-second sleeps. It still does not cleanly drive the real refresh. The keyword search test mixes the emulated clock with wall-clock waits in an ad hoc way. Coverage also has gaps: the car type badge, a search with no matches, and the detail screen's image URLs.

I want these tests clean and deterministic, and asserting this behaviour through the app's real code paths.

Right now `pull` sends a touch drag to y 800 on whatever view it is given. It then draws the root view into a bitmap 100 times, idling 5 ms after each draw, hoping the spinner's animation finishes and the refresh fires. The browse test surrounds that call with heavy diagnostics. It swaps `loadDataListener` on `EhcSwipeRefreshLayout` for a printing wrapper and reads `isLoading` and several private `SwipeRefreshLayout` fields. It also draws the decor view again and sleeps for two seconds. All of that probably exists because the refresh never reached the listener. None of it belongs in a finished test.

The cause is that Robolectric runs the circle view's animation, but `View.onAnimationEnd` is never called, and on release that callback is what starts the refresh. Drawing frames does not change that. Replacing the listener and calling `loadData` directly would test the layout's plumbing with the real trigger bypassed. So `pull` will take the refresh `ViewGroup`, idle the main looper for a second so the earlier `scrollToPosition(0)` settles, and drag to 400, which should be past the trigger distance. After release it goes through the layout's children, and for any child that has an animation set, it invokes the protected `onAnimationEnd` through reflection. Only children with a pending animation are touched, so the step does nothing if nothing is animating. The existing `waitFor("refresh", ...)`, which checks 10 rows and the renamed "宝马530Li 新款", then shows whether the real load ran.

In the same test I will stop overriding the first row's description with a multi-line string. Instead I assert the seeded text "国六排放，原厂质保，可开增票。提车周期3天。", the same text the detail test already checks. I also pin the `tv_car_type` badge through `getCreatedFromResId()` against `R.drawable.img_z_g_c`, so a wrong mapping from car type to badge shows up.

The search screen posts a delayed check that compares `System.currentTimeMillis`. Advancing only the paused looper leaves that comparison stale, so the current test patches it with a stray `Thread.sleep(300)`. I will add a small helper that sleeps and idles the looper for the same duration, keeping both clocks in step. The sequence stays the same: "奔", then "奔驰". After 600 ms the list must still be empty, and after another 500 ms it should hold three results. Then I type "特斯拉", let a second pass, and expect exactly one row, probably the no-results entry; that needs a check against the adapter. Clearing the text must still empty the list and show `ll_no_car_search`.

For the detail screen, counting two images is not enough. I will assert that the second item's `ImageInfo.getUrl()` equals the server's base URL plus "/img/seed/car-101-2.png". That catches a wrong prefix or a wrong ordering of the images.

Elsewhere in the suite, the base class gets `nextIntent`, which skips unrelated starts. It also gets a `@Before` that resets the picker's static `lastClickTime`. Other tests adopt these helpers. This file keeps using `next` and does not need them directly. The tests should pin down four things: the real pull triggering a reload, the badge resource, the debounce timing including the no-match case, and the exact image URL.